The hot-news match row providers no longer fit the item-provider API that the adapter expects. They override members named i(), j() and n() and take their context from h(). Those names are unclear and no longer line up with the base class. The match card also reads its title view ID from the chat library's resources, not the app's own. I want the game, show and banner providers to compile against the current base class again and to look up the app's own resources. Rendering and click behaviour must stay exactly as they are, because this row sits on the main news screen.

The game card provider declares its view type and layout through overrides called i() and j(), returning 1 and R.layout.item_news_hot_match_game. It handles taps through n(), and calls h() wherever it needs a Context: for every ContextCompat.getColor, for getString on the status and highlight strings, and to launch the player. Nothing in these names says what they are, and the base class I build against now exposes view type, layout and click handling under readable names. That is the actual need: the provider must override what BaseItemProvider declares today. If it doesn't, it won't compile, or it will quietly stop being the member the adapter calls.

So I turn the view type and layout into overridden properties, itemViewType and layoutId. The values stay 1 and the same layout resource, so the adapter still routes match items to this card. n() becomes onClick with the same parameters. Every h() becomes the context property. I considered keeping the short names and adding readable aliases on top, but then two parallel APIs would exist and the overrides would still point at the old members. Renaming straight through is cleaner.

One line needs more than a rename. The title is set through io.rong.imkit.R.id.tv_title, an ID from the IM library's R class. The layout belongs to this app and the file already imports com.ph.freelive.R, so the ID should come from there. The current form probably only works because merged resource IDs happen to coincide. It would break under non-transitive R classes, or if the library drops that ID. Switching to R.id.tv_title keeps the text, eventName followed by stage with no separator, going into the same view.

The click handler currently calls GameVideoPlayActivity.launchWithMatch(h(), data). I'm moving it to launch(context, data). I still need to confirm that the activity has a launch entry point taking a Context and a Match, and that it opens the same screen. Otherwise this silently changes where a tap lands. The sibling providers need the same treatment. The show provider (view type 2, item_news_hot_match_show) swaps its h() calls in the image load, the colors, the toast and SportShowPlayActivity.start. The banner provider (view type 0, layout_banner) does the same for screen width, the image loader and WebViewActivity. Its XBanner image callback, currently called as banner.p, becomes loadImage. Other callers of the old names across the project still need a search.

Behaviour inside the status switch stays as it is. For status 0 and 11 the scores show "_". Status 1 uses the blue live color with the two-argument format string. Status 2 colors winner and loser, and picks the review text or the highlights text depending on whether videoId is 0. matchTime is still multiplied by 1000 before formatting. Only the source of the Context changes in all of that, so there should be no visible difference. The one thing to watch is that context is available at convert and click time, which it should be once the provider is attached to the adapter.

A test should pin that the game provider reports view type 1 and its layout, the show provider 2 and the banner 0. It should check that binding a Match writes eventName plus stage into tv_title. For each status it should check the expected text and colors: status 1 blue with the formatted status and time; status 2 with videoId 0 showing the review string. Finally, a tap should start GameVideoPlayActivity carrying the tapped match.